BaseActivity carries a pile of alias methods for the same two things. Callers reach the one reward-video gate through names like performAction, launchTask, showRewardVideo and runWithCallback. They reach the one banner loader through loadBanner and its siblings. RaceFragment also exposes step1000Text-style getters over its tier tabs. The aliases hide that every caller does the same thing, and they make the API hard to follow. Each use should call the single real entry point, so the aliases can go.

Each wrapper in BaseActivity is a one-line forward. checkLogin goes to runWithAd with its own flag. The other reward aliases all end at checkAd, and the banner aliases end at showBannerAd. RaceFragment's step1000Text, step3000Text and step8000Text just return tv_1000, tv_3000 and tv_8000. In this handler, case 1 calls performAction(userAction = WithdrawAction(2, f)), which is the same as checkAd(null, WithdrawAction(2, f)). The 8000-tier branch sets selection through the step*Text getters.

I'll point every caller at checkAd(null, …), showBannerAd, or the tv_* fields directly. Behaviour stays the same because the aliases forward with identical arguments. checkLogin is different: it passes its own isMustShowAd rather than true, so its callers need a separate look. They can't just be moved to checkAd. Once no callers are left, the aliases and getters get deleted, and compilation will catch any leftovers across the project. A test should pin down that the withdraw click still goes through the reward gate before WithdrawAction runs. It should also check that choosing 8000 selects only tv_8000.